The code that defers a setKeys request in KeyListAdapter, along with several other places, stores three values in an unclear local tuple type, h6.o_2, and reads them through fields named a, b and c. Replace this with Kotlin's standard three-value tuple, so every site uses one shared, readable type and the behaviour stays the same.

When pendingKeys is non-null, setKeys does not apply the keys right away. It stores the keys, singleMode and autoFallback in pendingUpdate, and each call overwrites the one before, so only the latest request is kept. DragSwipeCallback later reads that object back with positional field access, clears pendingUpdate, and calls setKeys. The holder type h6.o_2 has no clear meaning, so anyone reading either side has to guess what a, b and c are. I'll switch the field to kotlin.Triple and construct it the same way, because the same triple shape is used widely elsewhere. Swapping only this file would break the reader in DragSwipeCallback.

Every other consumer has to move with it: the comparators, SuggestionJson.parseResult, GlowMath.glowForLevel and its callers in SuggestionBoxContent and TextSegmentModel, and CountCollector, which casts M4.p_2. All of them move to getFirst, getSecond and getThird. Any cast that misses the change will fail at runtime, not at compile time. A test should check that a deferred setKeys call is replayed exactly once, with its arguments in the same order, and that a second deferred call replaces the first.